When several share-list loads overlap, for example after quick successive refreshes, a finished load can show the results or status of a different, newer load. This happens because every load uses one shared client. A load that is cancelled during its short initial delay still goes on to send its request. Each load should display only its own response, and a load cancelled before sending should not hit the network.

Today LoadTask.doInBackground sleeps 300 ms and swallows InterruptedException, so cancel(true) during that wait does not stop the request. It then assigns a fresh ShareListClient to the activity field listService and fetches with it. onPostExecute reads listService to check parseStatusCode and to call parseShareList. That field holds the client of the most recently started load. An older task finishing late therefore pairs its own returned string with another request's parsed state, and it can refill items with the wrong list or judge the status from the wrong response.

I'll give each task its own client field and parse that one in onPostExecute. I keep assigning listService as well, since other parts of the activity probably still read it; that needs a check. Making listService per-task is not an option because it belongs to the activity. If the sleep is interrupted, I restore the interrupt flag and return "NetworkError" without sending anything. In that path the client field stays null, but onPostExecute only touches the client when the result is not "NetworkError". A test should start two overlapping loads and assert that each task parses its own client. It should also check that an interrupt during the sleep sends no request.